When a page loaded in the in-app web view asks the app to reload it through the JavaScript bridge, the reload is performed on the bridge's own thread and not on the UI thread. WebView may only be touched from the UI thread, so this can crash or misbehave. Reloading from a page's script should work reliably: the web view should reload once, on the UI thread. There should also be a test that guards this.

Right now `JavaScriptInterface.reloadWeb()`, which is annotated `@JavascriptInterface`, checks that `webView` is not null and then calls `webView.reload()` directly. WebView calls `@JavascriptInterface` methods on a background thread, not on the main thread. That makes this a WebView call from the wrong thread, and WebView rejects those or acts unpredictably. The fix is to hand the reload to the UI thread by posting it on the view itself, `webView.post(() -> webView.reload())`. Posting on the view needs no Activity or Handler reference inside the bridge, and it still runs on the main looper. The null check stays as it is. The other bridge methods probably deserve the same look, but this task covers only the reload.

The test opens `CommonWebViewActivity` with a url extra. It takes the bridge from the Robolectric shadow using the name "$_callback", which the activity probably registers it under. It calls `reloadWeb` on a separate thread named like the real bridge thread and joins it. The test must pin down two things. First, right after the join no reload has run yet, so `getReloadInvocations()` is 0, which proves the call did not touch the WebView off-thread. Second, once the main looper settles through `Host.settle()`, exactly one reload has happened. That catches both the old direct call and any double posting.